Several getters in the alert dialog fragment read a value from the arguments bundle, put it in a local variable, and return that variable on the next line. This covers the icon, title, message and button text accessors. The temporary adds nothing and makes static analysis flag the methods for redundant local variables. The same pattern also turns up in a few other classes in the project. I want these methods to return the bundle lookup directly, with the same keys, defaults and results as today, so the code is shorter and the warnings go away.

Right now getIcon, getTitle, getTitleString, getMessage, getMessageString, getPositiveButton and getNegativeButton all follow the same shape. Each fetches getArguments(), calls getInt or getCharSequence with its key and either DEFAULT_INT_VALUE or DEFAULT_STRING_VALUE, stores the result in a local such as icon, iTitle or cMessage, and returns it. The local is never read for anything else, so it is pure noise. That is the whole reason for the cleanup. There is no behavioural problem here.

My plan is to collapse each pair of lines into a single return of the bundle call. I keep the separate Bundle bundle = getArguments() line because it still reads clearly. Folding it into a chained getArguments().getInt(...) would also work, but it goes further than removing the redundant temporary and changes more lines than needed. The keys and defaults must stay exactly as they are, so I should be careful not to swap a title key for a message key while editing seven near-identical methods. Null handling does not change: if getArguments() returned null, the call would throw before and after. getItems and the methods beyond these seven are not part of this tidy-up.

The same redundant-local pattern exists elsewhere in the project, in the PackageInfoUtil.isInstalled call in SceneLauncher, the ContentResolver insert in MediaStoreUtil, the delete in ConnectionStatusMgr.removeWithType, and the Uri builder in ExilimAnaLyzerLauncher. I'll fix those the same way so the warnings clear everywhere. There is no new behaviour to test. At most, a check that a dialog built with a given icon, title, message and button ids still shows them would confirm that no key got mixed up.